Our push broadcast receiver quietly drops every broadcast that carries no custom extra payload. Registration, connection and plain notifications without extras die before their action is even checked, and any failure in the receiver is swallowed with no trace. A missing or empty payload should be handled as an empty payload, and errors should at least appear in the log so we can diagnose them.

Right now onReceive parses bundle.getString("cn.jpush.android.EXTRA") into a JSONObject before it looks at the action. When that extra is absent, the JSONObject constructor receives null and throws. An empty string throws as well. Either way the surrounding catch (Exception e) swallows it with an empty body, so registration and connection events never reach their branches, and nothing in the log explains why. I'll read the extra into a local and use TextUtils.isEmpty to fall back to an empty JSONObject. With that, optInt("type") returns 0, which matches no case, so opening such a notification still starts nothing. That is the existing behaviour for a missing type.

I considered moving the parse into only the branches that need it. That is a bigger restructure, and the empty-object fallback keeps the flow intact. An extra that is present but not a JSON object still throws. I'm leaving that, but the catch will now log through Logger.e so failures are visible. The TextUtils import probably needs adding. A test should send a registration broadcast with no extra and check that it is handled. It should also check that malformed extras produce a logged error.